Screen tracking goes through analytics calls with unclear single-letter names, such as a tracker method `a` and types `g` and `a_2`, so no reader can tell what is sent. Screen views should be reported through the analytics library's documented, readable API, with unchanged behaviour, so the code can be maintained.

Right now `trackScreen` in `BaseActivity` takes the tracker from `ExchangeRatesApplication` and calls a method named `a` on it with the screen name. Nothing says what that call does, or whether it only sets the screen or also sends a hit. The application class builds that tracker through equally opaque names. I'm moving all of this to the public `com.google.android.gms.analytics` classes, `GoogleAnalytics`, `Tracker` and `HitBuilders`, so the intent is plain. In `trackScreen` I'll set the screen name on the tracker and then send a `ScreenViewBuilder` hit. Setting the name alone would not report a view.

For this to compile, `getTracker()` has to return `Tracker`. Its setup (verbose logging, `newTracker`, exception reporting) moves to the named API, and the lazy, synchronized single instance stays. `ScreenTrackingTest` reads the last screen through `b()`. It should read the `&cd` field instead, and it should check that each activity still reports its own screen name.